The bonus screen's view model does not compile: a stray token sits in front of the reward API service declaration in the claim-rewards call. Once that is fixed, a successful claim should leave the reward status at the value the screen expects after claiming, not the one it sets now. Also, the listener for total-bonus updates is never released when the screen is destroyed, because a later subscription overwrites its reference. Leaving the screen should release every listener it registered.

The claim-rewards method, after its login check, has a line that puts `lastRefreshTime2.` in front of the `RewardApi service` declaration. That is not valid Java, so the class cannot build. I'll drop the prefix so the line simply creates the service from `ApiClient`. In the success branch the code refills `extraFbList`, calls `updateRewardStatus(2)`, then flips `listChangedFlag` so observers redraw. The status passed there should be 1 for the state after a successful claim. I still need to check how `updateRewardStatus` and its callers treat each value before I trust that.

In `onCreate`, the RxBus subscription to `FbInfoData.TotalBean` is stored in the shared `subscription` field. Since a later subscription registers that same field at the end of the method, it is probably reassigned in between. Only the last disposable would then reach `RxSubscriptions.add`, and `onDestroy` removes just that one. The `TotalBean` consumer stays alive after the view model is gone and keeps writing to dead observable fields. A local variable won't do, because `onDestroy` needs the reference. So I'll give the totals subscription its own field, `fbTotalSubscription`, register it next to `subscription`, and remove both in `onDestroy`. I'll also make the comment say it covers more than one subscription.

A test should check that after `onDestroy`, posting a `TotalBean` on RxBus no longer changes the view model's fields, and that the other subscription is still torn down too. It should also check that a successful `receiveFb` response leaves the reward status at 1 and flips `listChangedFlag` after the list is refilled.